When the coinche bots weigh a bid, they ask whether the player holds belote (the King and Queen of trump) in a contract. The check they use also changes the round's bidding state, so merely thinking about a bid can record it or move play on. The bots' belote questions should only read the hand and leave the round untouched, so bidding proceeds correctly.

In MaxContractAction, `coincheRound.isValidContract(coincheBot, beloteContract)` decides two things. It picks 1001 rather than 1000 for an automatic capot, and it adds 10 to a bid when belote counting is enabled, the value is above 80 and below 140, and the team does not hold the contract. CoincheRound's own comment says isValidContract has side effects: it records the contract and player, sets hasBid, clears announcements, and may move currentPlayer or end bidding. So a bot that is only estimating a bid changes the round. CoincheDecision, FinalAnnounceAction, GeneraleAction and the generale 1003 path in CoincheRound make the same misuse. I could save and restore the state around each call, but that is fragile. I prefer a separate read-only query, canAnnounceBelote, that only checks the player's hand against the contract's trump, and I will point every one of these callers at it.

A test should call the query on a bot and confirm that hasBid, the recorded contract and currentPlayer stay the same. It should also show the query returns true only when both the King and the Queen of the contract's trump are in hand. How the query handles non-suit contracts probably needs a look.